On the result screen for appeals and patrol records, a retry after a failed submit can send the wrong pictures. If the user replaces one photo with another but keeps the same number of photos, the screen reuses the URLs from the earlier upload and never uploads the new picture. The server then records photos the user has already removed. A retry should reuse earlier uploads only when the chosen photos are exactly the same. Any change to the selection should upload the photos again, so the submitted record matches what the user sees.

Both submit branches, appeal and patrol, decide whether to upload by checking three things. They skip the upload when photoPaths is null, when it is empty, or when mUploadImages.size() equals photoPaths.size(). The field comment calls this reuse for retries, but the check only compares counts. Suppose the user picks three photos, the upload succeeds and the submit fails. If the user then swaps one photo, the count is still three, so appealResults or updateRecord runs with the old URLs. The count does not identify the photos, and that is the cause.

The simplest fix that matches the intent is to remember which local paths produced mUploadImages. I plan to add a list field next to mUploadImages. I set it only in the success path of each upload callback, after the URLs are collected, and I store a fresh ArrayList copy of photoPaths. The copy matters because getPhotoPaths() may return the adapter's live list, and later edits would then change my snapshot too. The skip condition becomes photoPaths.equals(the stored paths). I considered comparing the URL list to the paths in some way, but URLs and local paths cannot be matched to each other, so keeping the paths is the honest record. Because the field is set only on success, a failed upload leaves it as it was, and the retry uploads again.

On edge cases: List.equals depends on order, so reordering the same photos triggers a re-upload. That costs a little but stays correct, and it keeps URL order matched to photo order. Null or empty photoPaths still skip the upload as before. When the app starts, the stored list is empty, so a first submit with photos always uploads. One thing still needs a look. The success handler appends to mUploadImages one URL per returned bean. I should check whether the list is cleared before a re-upload, or the URLs from the old selection will build up next to the new ones. The comments in both branches and on the field also need to describe the new rule in place of the count rule.

A test should cover four cases. The same paths after a failed submit must not call upLoadAttachment. Replacing one photo while keeping the count must upload. A failed upload must leave the next attempt uploading again. The patrol branch must behave the same as the appeal branch.